Calling setEditName on this custom EditText a second time goes wrong. The left-side label image is rebuilt from whatever is currently drawn on the left, and that image already contains the previous title. So the old title gets baked in again and the text stacks up or distorts.

Separately, the clear button sometimes does not show when text is entered, because an unrelated right-side drawable is already present.

Changing the name should redraw cleanly from the original left image each time. The clear icon should reliably show whenever there is text.

Right now setEditName passes BitmapUtils.drawableToBitmap(getCompoundDrawables()[0]) into tryInitEditName. After the first call, that left compound drawable is no longer the caller's icon. It is the composite that ViewTextUtils.getTextBitmap made from the title plus the icon. Each later rename feeds the composite back in as the "icon", so titles pile up.

The fix is to remember the untouched source bitmap. I'll add a leftBitmap field and assign it in tryInitEditName whenever that method actually rebuilds the drawable. setEditName then passes leftBitmap instead of reading the view back. This way, an earlier setEditName with no icon passes null, which is correct rather than a rendered text image. setLeftDrawableBitmap probably goes through tryInitEditName too, but that still needs a look to confirm the field stays in sync.

In the text watcher, the clear icon is currently added only when drawables[2] == null. If some other right drawable is set, the clear icon never appears. I'll compare against clearDrawable by identity instead, and update the comment to match. The hide branch should be checked for the same assumption.

Tests should pin down three things: repeated setEditName calls produce the same output as a single call; a rename after setting an icon keeps only the original icon; and typing text shows clearDrawable even when another right drawable was already set.